The Robolectric job tests each spell out, over and over, how to register a test user with the password "secret" and then log in and store the access token in MySharedPrefs. Issue8JobsTest has it in its @Before, twice more inline for Bob, and once in its own signInAs helper. The Issue 9, 10 and 11 tests carry their own near-identical copies. The tests should share one way to create a user and one way to sign in as that user. Then a change to how sign-up or login is posted only needs making in one spot, and the tests read as what they mean.

In this test class, signing in happens by hand in several places. The @Before builds a User with email "ann@example.com", password "secret" and firstName "Ann", and posts it through Backend(context).register. It then logs in with a Login of the same email and "secret" and writes the accessToken into MySharedPrefs(context).token. Two tests repeat the same steps for "bob@example.com" while saving and restoring Ann's token around them, and a private signInAs bundles register-plus-login. Issue9JobsTest and Issue10JobsTest define their own private register and signIn helpers with the same bodies. Issue11JobsTest inlines the calls just like this class. The duplication is the whole problem. Nothing is broken, but the shared password literal and the register/login shape are copied everywhere.

Promoting one of the existing per-class helpers is the obvious alternative, but each one closes over the test's own context field. I want top-level functions next to waitFor in the shared test utilities, with TestServer beside them, and they can get the context from RuntimeEnvironment.getApplication(). The first is registerUser(email, firstName = null), which returns the created User. The firstName is optional because the Bob registrations here never set one, and they should keep that. The second is logIn(email), which stores the token and returns a fresh Backend. Callers that chain off it, like Issue10's friends() and Issue9's asAnn and asBob, keep working, while callers here just ignore the return value. signInAs becomes registerUser(email, name).also { logIn(email) }, so its signature and behaviour stay put for its callers.

One edge case is that the helpers use the application context rather than the test's context field. I expect these are the same instance under Robolectric, so tokens written by logIn are the ones MySharedPrefs(context) reads back. The annToken save-and-restore dance in the Bob tests depends on exactly that. If it is true, the switch changes no behaviour. Also, the Login import becomes unused in this file and should go, while User is still needed because signInAs and the `me` field refer to it. Issue11 has the reverse: it drops User but still appears to use Login elsewhere. Issue9 and Issue10 drop their private helpers and need their imports pruned accordingly.

No new test is needed, because the existing job tests are the check. They should pass unchanged: Ann is still signed in with her account cached in the @Before, Bob still posts his status and friend request under his own token, and Ann's token is still restored afterwards.